The Q1SDKWrapper class has small leftovers that make it harder to read and review. The privacy flag is a boxed Boolean. Some calls throw away their return values. A local variable exists only to be assigned once. A key string is wrapped in a redundant conversion. I want these tidied up with no change in behaviour, so the wrapper reads clearly and static analysis stops flagging it.

Several spots in this wrapper do work that goes nowhere. In the payment callback, paymentResult.getMessage() is called on its own line before the same call is passed to dispatchPayFailed. In the login handler, user.getExtra() is called and its result dropped before dispatchLoginSuc(user). init copies activity.getApplicationContext() into a local only to store it in sApplicationContext. The JSON key loop wraps it.next().toString() in String.valueOf, which does nothing more since the argument is already a String. isAgreePri is declared as a boxed Boolean initialised to false, which invites unboxing surprises and costs a wrapper for no benefit. The plan is to make it a primitive boolean and drop each of these dead expressions.

I need to confirm the dropped getters have no side effects. They are probably plain accessors, but I'll check getMessage and getExtra in the SDK classes. For the primitive change, I'll search for any place that assigns null to isAgreePri or uses it where an object is required. The doc comment says it changes only in onAgreePriCallback, so that is probably fine. I am deliberately not touching the null-pointer risk on user or on it.next(), because this is a no-behaviour-change cleanup. Existing login, payment and init tests should still pass unchanged. A quick check that the JSON-to-map conversion still yields the same keys would pin the loop.